When an offline download fails to start, for example because its manifest cannot be fetched, listeners never see that download reach FAILED. The failure shows up only as a removed download, sometimes under the id "unknown". A failed download should report FAILED, with a failure reason, under its real content id.

Today the error path in the download coroutine switches to Dispatchers.Main and dispatches a brand-new DownloadItem built from the source and the exception. Its key is offlineContentId, or "unknown" when that is null. Because this item is detached from downloadIndex, listeners treat it as a removal. The indexed item, if one exists, keeps whatever state it had, and nothing ever reports it as failed. When the content id is missing, "unknown" probably does not match the key the download would otherwise have used.

My fix is to look up downloadIndex by the content id and set the exception on that existing item, which then reports FAILED. I fall back to the source URL instead of "unknown". If nothing is indexed, I still dispatch a detached item, so that case remains a removal. I should check that the URL fallback matches how ids are keyed elsewhere. A test should start a download whose manifest returns an error, wait for DownloadState.FAILED, and check that failedReason is set.